The StorageFacade accessor names are misleading. getCommentStore returns the settings repository, getSearchStore the article repository, and getPageStore/getFeedStore build fresh instances. Callers cannot tell what they get or whether it is shared. The names should say which repository comes back and whether it is shared or new.

In LiveArticleFragment the title-bar lookup calls StorageFacade.getCommentStore to reach page and newspaper data. That method actually returns the shared SettingsRepository from getOrCreateInstance. It then calls getSearchStore for isArticleSaved, and the save action calls getSearchStore for bookmarkArticle. Both hand back the shared ArticleRepository. Nothing is wrong with the behaviour. The names are the problem: they hide the type and hide whether the instance is shared. The facade's own doc comment has to spell out which pairs use getOrCreateInstance and which use createInstance.

I'm renaming so the verb carries the lifetime: get for the shared instance, create for a fresh one. The object part names the repository. I'm not leaving the old names as deprecated aliases. Every caller moves in the same change: SearchFragment, ArticleViewModel, SavedArticleFragment, HomeFragment, PageArticlesFragment and the Robolectric tests. Keeping aliases would just preserve the confusion. Callers of the old getPageStore and getFeedStore probably need a look too. The tests keep asserting that saving flips isArticleSaved through the renamed shared accessor.